The client plugin code refers to the HTTP client, engine, attributes, response and related types by opaque names like l6.e_2, p6.c_2, g7.d_2 and v6.c_2. That makes the code hard to read and review. These types should carry descriptive names across the plugin sources, with behavior unchanged.

In this function's case 22, the plugin installer casts its argument to l6.e_2 and the registry lookup result to g7.d_2. In case 23, the resource is cast to p6.c_2 and then closed. Those names say nothing about what the objects are. From how they are used, with a "scope" check, client.m, client.o.b and a closeable resource, they are probably the HTTP client, the attributes store and the client engine. So I'm renaming the types to HttpClient, Attributes and HttpClientEngine rather than adding comments or aliases at each use site. Comments would drift, and a rename fixes every reference at once.

This is a type rename only. The casts, the factory lookup by plugin.getKey() and the unconditional resource.close() stay the same. Every other file that references these types has to move in step, such as the interceptors, the continuation, the ChannelContent class and the Kotlin CoroutineBlock. Otherwise compilation breaks. The real check is that the whole project compiles and the existing plugin-install and engine-close tests behave exactly as before.